The login module's modal sheet host doesn't compile against the current shared UI and navigation libraries. It still refers to packages and parameter names that no longer exist. Its navigation controller parameter is typed with an unclear placeholder, where it should take the ordinary navigation host controller. The button import and string resources point at old locations, and several composable calls use argument names the callees don't accept. I want the web-view sheet that opens from login to build and behave as before, now against the current APIs, so the login feature compiles alongside its sibling screens.

Right now LoginModalNavHost takes navController typed as n0_2, imported from P1. That name is unclear and it isn't what callers hold. The login screen obtains its modal controller from rememberModalSheetNavController and already imports androidx.navigation.NavHostController, so the parameter should be NavHostController. Nothing else about the signature changes: parent stays a BasePath and onDonePressed keeps its (String, ElementStyle) shape. The MediumButton import moves from the old button package to app.ui.toggle2, where the login screen already gets its buttons. Strings moves from res to resources, which matches the formation-complete state file, so the two stay consistent.

The other problem is the argument names. The sheetWrapContent call passes wrapContent = true and screenContent. The current builder takes a content lambda with the same (backStackEntry, _, contentPadding) shape. I'm dropping wrapContent rather than renaming it, on the assumption that the builder's name already implies wrap-content sizing. I should check its defaults to confirm the sheet still sizes to its content. ZenWebViewWrapper takes the padding as paddingValues rather than content, and WebViewTopBar takes backButtonLambda rather than backButton. These are name-only changes. The back handler keeps requiring a non-null onBackPressedDispatcher from LocalOnBackPressedDispatcherOwner, so dispatch behaviour doesn't change.

I'll leave the WebViewTemplate route pattern and its argument parsing alone. The comment above says navigation must fill in the url and nav_title segments, and that contract still holds. Other callers of LoginModalNavHost need a look to make sure they pass a NavHostController. A test should open the sheet at a resolved WebViewTemplate path, check that the URL loads with the sheet's padding applied, and check that the top bar's back button delivers a back press. The Done path should still reach onDonePressed with its string and ElementStyle.